The shop screen's setup code carries names that say the wrong thing. The method that looks up the subscription views and, when the user is already subscribed, hides the offer items and re-margins the hint card is named as if it handled immersive mode. The back button's click handler is named as if it registered a UI-visibility listener. A local layout-params variable has a meaningless name. This misleads anyone reading or changing the screen. The names should describe what the code really does, with no change in behaviour.

Today `reapplyImmersiveMode()` runs from setup right before `bindListeners()`. It finds `card_subscription`. If `alreadySubscribed` is true, it walks the children of that card, clears the vertical padding on `ll_hint`, moves that card's top margin to the bottom, and sets the top margin to `s20`. If the user is not subscribed, it looks up `subscriptionItem0` and the related views. In both cases it then looks up the hint icons. None of this touches system UI or immersive flags, so the name is simply wrong. In the same way, `registerUiVisibilityListener(View)` only calls `onBackPressed()`, and `bindListeners()` passes it as the back button's click handler.

The fix I want is renaming only. The setup method becomes `initViews()`, which says it looks up and adjusts views. That matches the existing comment in setup saying it must run before `bindListeners()` because that method uses the views it finds. The back handler becomes `onBackClick(View)`, and `bindListeners()` refers to it by the new method reference. I am keeping the handler as a separate method that takes a `View`, not inlining a lambda, so that the method reference style stays as it is. I also want to rename `lp1` to `hintCardParams` so the margin swap reads clearly. The cast to `FrameLayout.LayoutParams` and the order of the assignments must stay the same, because the swap copies the old `topMargin` into `bottomMargin` before it overwrites `topMargin`.

Both methods are private, so no outside callers should break. I still want to search the project for the old names in case a comment or another reference uses them. Nothing new needs a test. Existing behaviour worth pinning down is this: for a subscribed user, the hint card ends up with a bottom margin equal to its original top margin and a top margin of `s20`. The back button should still close the screen.